The like button in this video grid still talks to an older like-store interface and older adapter field names, so it no longer lines up with the shared liked-videos helper that the other like buttons now use. The grid's like/unlike should work through that same helper. Each saved entry should have its title, view count and download count in the right places, so liked videos look identical whichever screen they were liked from.

Today the click handler looks up the video at its bound position in adapter.items. It checks adapter.favoriteDb.isLiked with the video id. If the video is already liked, it calls deleteLiked and sets the unselected icon. Otherwise it sets the selected icon first, then calls insertLiked with id, url, thumbnail, title, view, download and liked, with the title fourth. The other like listeners now go through isLikedVideo, removeLikedVideo and insertLikedVideo. That insert takes id, url, thumbnail, view, download, liked, then title last. So I am moving this listener onto the adapter's dbHelper and videoList. The adapter itself probably needs those fields renamed or added, and that needs a look.

The real hazard is argument order. These values are probably all strings, so passing the title fourth would still compile, but it would quietly store the title as the view count and push every later field along by one. I am matching the order the other callers use, not keeping the old one, and I am updating the comment so it describes the new order. The icon still changes before the insert, and the id is still passed through String.valueOf. A test should like a video from this grid, then read the stored record back and check each column: title, views, download and liked. It should also check that isLikedVideo then reports true, that a second tap removes the entry, and that the icon switches back.